The camera-capture helpers in several activities and fragments name their locals localUri, localUri1 and localIntent. In BackApplyActivity the File itself is called localUri. These names hide what each value holds. Give them descriptive names so the photo-taking code is easier to read, with no change in behaviour.

In BackApplyActivity.takePhoto, createImageFile() returns a File that is stored in a variable called localUri. Uri.fromFile turns it into localUri1, and that goes into an IMAGE_CAPTURE intent called localIntent. The intent carries the Uri under MediaStore.EXTRA_OUTPUT and is started with request code 2. The problem is the naming. A File called "Uri" next to a Uri called "localUri1" is easy to mix up when someone reads the result handling. I'll rename them to photoFile, photoUri and cameraIntent. The same localUri/localIntent pattern appears in XiePingLunActivity, Fragment_PeopleCenter and AddressAddActivity, where the File is already named f. Only the Uri and the Intent get renamed there, so the vocabulary matches across the project.

This is purely a rename. The intent action strings, the EXTRA_OUTPUT/"output" key, request code 2 and the IOException handling all stay exactly as they are. I also leave the existing Chinese and English comments alone. These are method-local variables, so nothing outside the methods refers to them. A test only needs to confirm that each takePhoto still launches a capture intent with the file Uri as output and request code 2.